Showing a snackbar request with an action label always returns Dismissed. The action never shows or can be tapped, and the request's duration is ignored. Callers that branch on ActionPerformed, such as undo flows, never see a tap. The request's action should appear and be tappable, the result should report a tap, and the requested duration should be honoured.

Today `show(request)` passes the message and label to `showSnackbar` and returns `SnackbarResult.Dismissed` at once. The holder's `showSnackbar` drops the label, keeps every message for a fixed 4 s, and the host renders only the text. So there is nothing to tap, and the result cannot be anything but Dismissed. The holder is gaining a `show(message, actionLabel, onAction, millis)` entry point, and the host will render the label as a clickable node that clears the message and runs the Runnable.

On my side I map `SnackbarDuration.Short` to 4000 ms and anything else to 10000 ms. I complete a `CompletableDeferred` from the Runnable with ActionPerformed and await it under `withTimeoutOrNull(millis)`, falling back to Dismissed. I chose this over polling `currentMessage` because the tap callback is the only signal that tells a tap apart from an ordinary hide.

One edge case: when a newer message replaces this one, the await still runs to its timeout and returns Dismissed. Tests should pin three things: ActionPerformed on a tap within the window, Dismissed after the timeout, and the Short vs other durations.